The view model's setter for the stored datalog query is called `setRequestScan`, which says nothing about what it does. The datalog configuration screen and the view model read misleadingly as a result. The setter should be named for what it stores, so readers of `readDatalog` and its callers can follow the flow.

Right now `ModemConnectionViewModel.setRequestScan` only assigns its argument to the `datalogQuery` field. `readDatalog` throws an IllegalStateException when that field is still null. `DatalogConfigurationFragment` calls the setter twice. In `onCreateView` it passes null to clear any query left from an earlier visit. After the user confirms a range it passes the built `Container.LogQuery.Period` and then navigates on. The name suggests starting a scan, which hides that this is plain state-setting that `readDatalog` depends on. I rename it to `setDatalogQuery` so it matches the field it writes.

The behaviour stays the same: the same nullable parameter and the same assignment. I update both call sites in the fragment and the comment in `readDatalog` that names the setter. Other callers elsewhere in the project probably exist, so I still need to search for any remaining `setRequestScan` uses and fix them. A compile is enough to confirm the rename. No new test is needed, though an existing test that checks `readDatalog` throws without a query should still pass.